The redeem screen's UI model carries the meaningless name PrileLiaUiModel. That makes the redeem state code hard to read and hard to search. It should get a descriptive name that says it models the redeem catalog. Other unclear model names across the app are getting the same treatment.

DataState wraps the redeem screen's UI model and is Parcelable. Its CREATOR delegates straight to the model's own CREATOR to read the wrapped value. The model's class name, PrileLiaUiModel, says nothing about what it holds: available and applied bonuses, limits, price, items, the redeem button and an error code. The model is being renamed to RedeemCatalogUiModel, so this file has to follow. That means the import, the constructor parameter type and the CREATOR call all change to the new name.

I'm keeping the change a pure rename. A typealias holding the old name could bridge callers, the way the bonus statistics state keeps one. But here the old name carries no meaning worth preserving. Parcel layout is untouched because only names change, not read order. Other users of the old name probably still need a look so they compile. A test should round-trip DataState through a Parcel and check that it comes back equal.